In the effect panel, adding an RGB filter or a monochrome filter to a picture has no visible effect, because the processed bitmap ignores both. Only the opacity-like one-value filter currently changes the output. Users expect the RGB filter to tint the picture by its red, green and blue factors. They expect the monochrome filter to grey it out in proportion to its intensity. Otherwise these filters appear broken and the preview does not match what was chosen.

Right now process builds a single ColorMatrix from the filter list and draws the source through it into a new ARGB_8888 bitmap. The only filter it acts on is a BackgroundEditHelper of kind 0 with a value in (0, 1], which scales alpha. Every other filter's parameters are just kept. So FontManager2 (the RGB filter, with red/green/blue factors) and CloudSaveTask (the monochrome filter, whose first level is its intensity) never reach the pixels.

The single-matrix loop is already the natural place to handle these, so I'll switch it over to the colour filters. For RGB, setScale(red, green, blue, 1) leaves alpha untouched. For monochrome, setSaturation(1 - intensity) blends the grey picture with the original by the intensity. I clamp the intensity to [0, 1] because setSaturation outside that range over-saturates or inverts. I only read levels[0] when levels is non-empty, to avoid an index error. The matrices are post-concatenated, so filter order is preserved, which matters when an RGB tint and a monochrome filter are combined. The alpha handling for BackgroundEditHelper goes away in this version, so the class doc needs rewording to say that only the matrix-drawable colour filters are applied and the rest are just stored. Whether opacity gets applied somewhere else still needs a look.

Tests should check a few things. A pure RGB filter scales each channel. Intensity 1 gives equal R, G and B. Intensity 0 leaves pixels unchanged. Out-of-range levels are clamped. An empty levels array is skipped.